Email sign-in on the auth start screen doesn't behave as intended. After a successful lookup the next step never happens, the screen isn't restored afterwards, and offline or rate-limit failures don't show their messages on the email field. Users should see the right next step or a clear error.

Inside `withContext` blocks, `emailSignInCoroutine` builds `AuthStartLoadCoroutine(fragment, signInMethod)` and, in the `finally`, `AuthStartRefreshCoroutine(fragment)`. It only constructs these objects and never calls `run()`, so neither the follow-up step nor the screen restore ever happens. The catch clauses name `errors.NoInternetException` and `errors.TooManyAttemptsException`. The sign-in path probably fails with Firebase's own `FirebaseNetworkException` and `FirebaseTooManyRequestsException`, so those errors most likely slip past these branches.

I'll call `.run()` on both objects, keeping each call on the dispatcher it already uses. For the exceptions, I'll import the Firebase classes under the existing names, so the catch bodies, including the "Unable to connect to internet." text, stay as they are. The password login action names the Firebase types directly instead. Aliasing here keeps the change small, though the `errors` classes may still be used elsewhere and need a look. A test should check three things: a network failure sets that email-field error, a successful lookup actually runs the load step, and the refresh runs on both the success and failure paths.